The weather model has two misspelled public fields, `condtion` and `dayFiveHIgh`. The screen code in MainActivity has to repeat those typos to read the data. The fields should be spelled `condition` and `dayFiveHigh` so the model is easy to read and use correctly, and the UI should still show the same values.

Right now the TodayWeather class exposes `condtion` and `dayFiveHIgh` as public fields. Its constructor parameters use the same misspellings. A doc comment on `dayFiveHIgh` even warns that updateUi reads this exact field name. In MainActivity, the code that fills the views sets the condition TextView from `weather.condtion` and the fifth-day high from `weather.dayFiveHIgh`. Any rename has to change both files together, or the build breaks.

Java has no field aliasing, so I'm renaming the fields outright rather than adding correctly spelled copies. Keeping both spellings would risk one of them being left unset. I also rename the constructor parameters and drop the stale comment. The argument order stays the same, so existing callers don't need to change. I should still search the rest of the project for other uses of the old names. A test should check that the constructed object's `condition` and `dayFiveHigh` hold the values passed in, and that the matching TextViews show them, with "°" added for the high.